The parameter of `showOrderInfo` in `OrderListFragment` is named `tm`, which tells a reader nothing about the `OrderDetail` it holds. Rename it to something descriptive, and update the comment that refers to it, so the method reads clearly without changing behaviour.

`showOrderInfo` takes a nullable `OrderDetail` called `tm`. Inside, it bails out when there is no binding. Then it runs a `let` on the parameter to show the bottom action group, the reject button and the accept text, and keeps the resulting Job in `groupBottomJob`. The comment above that block explains that `groupBottomJob` is null only when `tm` is null, so the comment names the parameter too. I'm renaming the parameter to `detail`, which matches its type and says what it carries.

This is a rename only. The null check, the `let` body and the Job logic stay as they are. The comment has to change with it, or it would point at a name that no longer exists. Any other uses of `tm` further down the method body need the same rename. Named-argument callers, if any exist, probably need a look, though callers through the interface usually pass by position. No new test is needed, and existing behaviour should be unchanged.